On Android 13 and newer, registering the screen's broadcast receiver for NetService updates without stating whether it is exported is rejected for apps targeting that level. The configure screen therefore needs a registration that works on both old and new releases. Separately, the security-warning dialog never appears, because the reply is never matched against any detector name. Both should work so alerts reach the user.

Right now onCreate calls registerReceiver(bcr, new IntentFilter(NetService.tag_activity)) with no export flag. From API 33 on, a receiver registered at runtime for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I'll build the filter once. When Build.VERSION.SDK_INT >= 33 I'll pass Context.RECEIVER_NOT_EXPORTED, and on older releases I'll keep the two-argument call. NOT_EXPORTED fits because tag_activity is probably sent only from inside the app by NetService; that still needs a quick look at the sender. I compare against the literal 33 instead of a version-code constant, which probably keeps it compiling against older SDKs. The same registration block goes into every activity that listens to tag_activity.

The handler's case 0 loops over getDetectorsAllSecurityName, but the condition concatenates the whole list. That gives the list's string form with brackets and commas, so netbackstr never equals it and webboolean never gates anything. Indexing with get(i) makes each pass compare securityString plus one detector name plus "#". I'll update the comment, since the comparison now depends on i. webboolean still limits the dialog to one showing per instance even if several names match. A test should feed netbackstr built from the second detector name and expect exactly one dialog. It should also check that a non-matching reply shows none and that an empty list never enters the loop.